Several screens write debug output under log tags that are random keyboard strings, such as "jksafla" and "lhsalflda" in the live tracking map. Nobody can tell what these tags refer to, and filtering logcat for a feature is guesswork. The tags should be readable names that say what each message is about, so the logs can be searched. Behaviour must stay the same.

In the live tracking screen, the runnable that steps the vehicle marker works out calucalateAnimationTime. It takes the seconds between the previous point's timestamp and the current one and multiplies by 1000. Then it logs the result under "jksafla". The response handler adds the new points to latLanPoints and logs them as JSON under "lhsalflda". Neither tag tells a reader what the value is. I'll rename them "animationTime" and "livePoints" after what they print. The message bodies and everything around them stay the same, so runtime behaviour doesn't change.

The same meaningless tags show up in the sibling live track activity, checkout, the notification adapters, user allocation, notification customising and history replay. I'll rename those too, one short descriptive tag per feature, and keep the numbered checkout markers. I could have deleted these logs or moved them to a shared tag constant, but that changes more than this cleanup needs. Later I should probably grep the rest of the project for other gibberish tags. There's nothing worth testing beyond checking that it still compiles.